The database rebuild can report success even when it has only done part of its work. If the Lucene paging query fails partway with an IOException or SearchingException, or if the media store scan gets a null cursor or throws, the error is logged and the step returns normally. The rebuild then goes on as if the collected data were complete and may be marked as done. A failure in any of these steps should instead fail the whole rebuild, so that a partial result is never taken as whole and the rebuild is tried again later.

Right now queryLucene pages through the index in ascending "id" order with searchAfter, 1000 hits per page. It catches IOException and SearchingException, logs them, and then falls through to "return true". Its own doc comment says this: those exceptions end paging but still return true with whatever was collected. The callers cannot tell a complete scan from one that died after a few pages. In resyncLuceneDB, a null media cursor and any exception in the scan loop lead to a bare return, so the caller sees a normal completion. The result is that the rebuild can be recorded as done after doing only part of the job.

My fix is to make these failures propagate. In queryLucene I keep the logging in both catch blocks and rethrow the exception, and I declare IOException and SearchingException on the method. The out-of-memory path keeps returning false, as it does now, and a real finish still returns true. I could have returned false for these errors too, but false already means "finished early", and callers probably treat it as a soft stop. An exception makes the failure explicit. I also update the doc comment to say that these errors are thrown on.

In resyncLuceneDB, the null cursor case becomes a thrown LuceneException with a short message. The catch-all that now handles SQLException and similar errors wraps the cause in a LuceneException instead of returning. The finally block still closes the cursor. The method also has to declare IOException, probably because it calls queryLucene and lets that exception through. LuceneException is likely a checked type that accepts both a String and a Throwable. I should confirm those constructors exist. I also need to check that SearchingException thrown inside the try is either caught by the broad catch or is a subclass of something already declared.

The rethrow ripples outward. resyncLocation and resyncCalendarEvents both call queryLucene, so they now declare IOException and SearchingException. Their callers, probably the task's main run method, need a look to make sure they handle or declare these exceptions and, most importantly, do not mark the rebuild as done when one arrives. One edge case: when the catch-all in resyncLuceneDB wraps an exception, it would also wrap a LuceneException raised inside the try. That is harmless, but it adds a layer of nesting. Another: a query that legitimately returns zero hits must still return true and must not throw.

A test should pin down several things. queryLucene must throw when the searcher fails on a later page, rather than returning true with a partial set. resyncLuceneDB must throw LuceneException when the media client returns a null cursor, and also when cursor iteration throws, and the cursor must still be closed in both cases. Finally, the overall rebuild must not be recorded as complete after any of these failures, while a clean run still completes and is recorded.